Audio configuration across the app uses bare integers for usage, content type, channel mask, encoding, audio source and recorder state. A reader has to decode each number, and only a comment explains it. The call sites should read as self-describing Android constants, with behaviour unchanged.

In DefaultValueSupplier, index 17 builds fresh AudioAttributes on every call with setUsage(2) and setContentType(1). A comment explains that these mean USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH. Other places do the same thing. The media player uses usage 1 and content type 3. The recorders pass 1, 16, 2 and compare getState() against 1. The fix is to swap each literal for the named Android constant with the same value. The values stay identical, so the attributes the caller receives do not change. It is still a new instance on every call.

Once the names are in the code, the comment that translates the numbers is redundant. I trim it to the part that still carries information: a new object is built on each call. I keep the same substitution across the player and recorder sites so the whole codebase reads one way, adding the AudioFormat and MediaRecorder imports where those sites need them.

No logic changes here, so no new tests are needed. At most, a check that index 17 returns attributes whose usage is voice communication and whose content type is speech.